The fountain map, the fountain lists and the magic-fountain list all hard-code the same values: fountain type codes 1 to 4, state code 2 for a fountain in use, the language codes "es" and "en", and the key and default of the distance-unit preference. These are repeated in presenters and adapters, so one wrong copy or a later change to a code can make the map and the lists disagree without any error. I want each of these values given a single shared name and used everywhere, with icons, names and distances staying exactly as they are today.

The map presenter picks each marker's icon with a switch on getTipo(): 1 is the drinking fountain, 2 singular, 3 ornamental, 4 magic. Any other tipo gets the drinking icons. In every branch, getEstado() == 2 picks the "on" bitmap and anything else the "off" one. When a marker is tapped, it formats the distance with sharedPrefs.getInt("sp_ayuda_unidades", 0) and sets isMagica when tipo is 4. The info window picks nombre_es for "es", nombre_en for "en" and otherwise nombre_ca. The list presenter, ListaFuentesAdapter and ListaMagicasAdapter repeat the same numbers, strings and preference key.

The trouble is not wrong behaviour today. The same meaning is written as bare literals in many places, and the only explanation is comments like "Tipo 4 is the type drawn with the magica icons." A typo in one copy of "sp_ayuda_unidades" would quietly read a preference that does not exist and fall back to 0. A changed type code would have to be found by searching for small integers. So I want a named constant for each value in the configuration Constantes class, imported next to AppData, and I want every literal replaced by it.

A few details shape how I do this. The constants used as switch case labels have to be compile-time constants, meaning static final int fields with literal initialisers, or the switches will not compile. Plain int constants also suit getTipo() and getEstado(), which return int, better than an enum would, because an enum would need conversion at every call site and in the model. For the language checks I keep the constant on the left of equals, for example Constantes.IDIOMA_ESPANOL.equals(AppData.getIdiomaApp()), so a null language still matches nothing and falls through to the Catalan name as it does now.

Keeping behaviour the same depends completely on the values. COD_TIPO_FUENTE_BEBER, SINGULAR, ORNAMENTAL and MAGICA must be 1, 2, 3 and 4. COD_ESTADO_FUENTE_EN_USO must be 2. SP_AYUDA_UNIDADES must be exactly "sp_ayuda_unidades", or users lose their saved unit. AYUDA_COD_KMS must be 0 so the never-saved fallback stays the same. IDIOMA_ESPANOL and IDIOMA_ENGLISH must be "es" and "en". The map switch's default branch stays as it is, so a tipo outside 1 to 4 still draws the drinking icons. ListaFuentesAdapter still reads the unit once in its constructor, and ListaMagicasAdapter still reads it on every row.

Beyond the map presenter, the list presenter needs its tipo-4 check, its unit lookup and its three letter-index blocks converted. Both adapters need their name selection, their icon switches and their unit lookups converted, and ListaFuentesAdapter's alphabetic indexer as well. Comments that quote "sp_ayuda_unidades" with default 0 should probably now refer to the constant. I still need to search the rest of the project for where the unit preference is written, probably a help or settings screen, and for other places that compare tipo or estado. Otherwise the reader and the writer could drift apart again.

A test should pin the constant values listed above, since they carry the compatibility. It should check the marker mapping for tipo 1 to 4 and for an out-of-range tipo, each with estado 2 and another estado. It should check that isMagica is true only for tipo 4. It should check name selection for "es", "en", "ca" and null. And it should check that a missing unit preference formats distances the same way as before.